Background jobs started through the test host, such as extracting, testing or creating an archive, do not behave as they do on a device. The app's services are IntentService-style: each one should be a single instance that handles its intents one after another, off the main thread, and stops once its queue is empty. Under the host, jobs can stall, run on the wrong instance or be torn down early, so the archive-job tests cannot wait for a job's final update. Started services should run their work reliably, in order, while the host loop keeps turning. Room's CloseGuard warnings also clutter the output.

Today `loop()` idles the main looper and then drains every started-service intent. For each one it builds a fresh service with `Robolectric.buildService(type, intent).create()`, adds it to a list and calls `startCommand(0, services.size())`. Only after that does it deliver broadcasts addressed to `BackgroundReceiver`. It destroys a service once `isStoppedBySelf()` reports true. That approach fits a plain Service and not an IntentService. A second intent for the same class gets its own new instance. The start id is only the list size. The actual work probably sits in the IntentService's own handler thread, and the host never drives that thread in a dependable way. On top of that, `isStoppedBySelf` only tells me that `stopSelf` was called, not that the queue is empty.

What I want is closer to what IntentService promises. I will keep one running instance per component class name in a map. Each entry gets its own single-thread executor and a counter of pending intents. Starting a service then means finding or creating the entry (create is still called once), incrementing the counter, and submitting a task. That task calls `onHandleIntent` directly with `ReflectionHelpers` and decrements the counter in a `finally`. With a single thread per service, intents run one at a time and in order. Running the work off the main thread matters because the jobs post to the main looper and send messages to Dart. The host loop, and `waitForSent` with its timeout of up to 20000 ms in the tests, must keep idling the main looper while a job runs. Calling `onHandleIntent` inline on the loop would block that and could deadlock.

The counter replaces `isStoppedBySelf` as the test for being done. I increment it before `execute`, so a pass of the loop can never see zero between the start and the task being queued. When a pass finds zero, I remove the entry, shut down its executor and call `destroy()` on the controller. A later start of the same class then builds a fresh instance, much as the system would. A `RuntimeException` thrown by `onHandleIntent` gets printed and swallowed, so one failing job cannot hang the loop. Any other throwable still decrements the counter through the `finally`. The controller is built with the first intent only, and that is fine because each intent is passed to `onHandleIntent` directly.

I am also moving the drain of started services so it runs after broadcast delivery. A service that `BackgroundReceiver` starts is then picked up in the same pass and not one pass later. The method below that reports whether a service is still at work probably reads `services`, and it needs a look now that the collection is a map. `close()` also needs a look, to see whether leftover workers should be shut down there.

The app keeps its Room databases open, as it would on a device, so `CloseGuard` reports are just noise here. I will turn it off in the `Host` constructor before the activity is set up.

The tests should pin down several things. An extract started through the channel must reach a final `updateJobDetails` with `InProgress` false. The same must hold for archive creation. Two jobs sent to the same service should both finish, in the order they were sent, on one instance. A job triggered by a broadcast should complete as well. The new archive-jobs tests cover the first two of these, and their outputs can be checked with commons-compress.